Choosing a project cover from the device's gallery on the create-project screen has no test. The flow is to open the picture options, pick the gallery entry, crop the chosen photo and upload it. The existing tests only cover the simple create path and the stock-image covers. A regression anywhere in this chain would go unnoticed: the permission check, the gallery result, the crop hand-off, the upload, or the cover reference sent to the server. I want a test showing that a picked, cropped photo is uploaded and ends up as the new project's cover.

Today the create-project tests drive the screen through its data binding: they fill `projectNameInput`, tap `createProjectLayout`, and check what the stub server stored. The gallery branch of the cover picker is different. It leaves the app twice, once to a gallery activity and once to the UCrop cropper, and then uploads a file. None of that is exercised, so I need a test that walks the whole round trip under Robolectric.

The flow starts with `pictureLayout.performClick()`. That probably shows a plain `android.app.AlertDialog` with a list, and the gallery entry sits at position 2. Before tapping it I grant `WRITE_EXTERNAL_STORAGE` on the shadow application so the permission gate passes. The gallery activity reads the media store, so I register a fake provider under the "media" authority. The profile screen's test already has one, `MyProfileActivityTest.MediaStoreOfTheDevice`, and reusing it beats writing a second fake. It probably has to be reachable from this package, so its visibility needs a look. The gallery result is an intent carrying an "all_path" string array, so I write a small real PNG into the cache directory and return its path that way.

The crop step is the fiddly part. I won't fake UCrop's result. I take the next started-for-result intent, read `UCrop.EXTRA_OUTPUT_URI` from it, and register an output stream for that URI on the shadow content resolver, so the cropper can write its output file. Then I launch the real cropper activity from that intent and feed its result code and result intent back to the create activity. This tests the actual contract between the screen and UCrop rather than a guessed-at extra layout. The cost is a dependency on UCrop's internals running under Robolectric. If that turns out flaky, a hand-built result intent carrying the output URI is the fallback.

After the crop, the upload should land in the stub server as a FILE record whose `RGSR_ID` is the signed-in user's email. I wait for that record, and then for the activity's `getProjectItem().getCOVER_IMG_URL()` to equal the file's `ATCH_SRNO`. While the project is still being edited, the cover field evidently holds the attachment serial number, not a path. Waiting on both lets the test ride out the asynchronous upload without sleeping. The public getter for the project item is probably something the activity has to gain, and that still needs checking.

The key assertion is what the server stores after `createProjectLayout` is tapped. The PROJECT record titled "Photo walk" must have a `COVER_IMG_URL` equal to the uploaded file's `IMG_PATH`. That pins down the translation from attachment number to stored image path at create time, and it is the most likely point to break silently. I also clear the stub state first, so the `find` on "kim@example.com" can't match a file left behind by another test.

The edge cases are mostly ordering. The permission must be granted and the provider registered before the dialog item is tapped. The photo file must exist before the gallery result is delivered. The output stream must be registered before the cropper opens. New imports cover `Manifest`, `Bitmap`, `Uri`, `UCrop`, the file streams, `IntentForResult` and `ShadowContentResolver`.